Plugging headphones in while a video is playing pauses it. It should keep playing. Plugging in should still resume a paused video, and unplugging should still pause a playing one. Otherwise a routine headset connection interrupts the user's video for no reason.

In HeadphoneReceiver, an ACTION_HEADSET_PLUG intent with state 1 on a paused player starts it, shows the pause icon and returns. Every other case goes to the next check, which only returns when the player is not playing. So a plug-in event on a playing player gets past both checks and reaches player.pause(). Going by the existing comment, it then probably ends at the play icon. The plug-in case was only handled for a paused player. Since this broadcast is sticky, registering the receiver with headphones already attached probably sends a state 1 event straight away, which makes the problem worse.

The smallest fix is to also return when state is 1 in the second guard. Then only a non-1 state on a playing player reaches the pause. I could split the handler into separate branches for state 1 and for other states, but the single extra condition keeps the existing flow intact. I will update the comment to say that plugging in leaves a playing player alone. A test should pin down that a state 1 event while playing leaves the player STARTED with the pause icon shown. It should also check that unplugging while playing still pauses, and that plugging in while paused still resumes.